The two helpers that evaluate a linear tax, the budget-surplus one and the total-welfare one, use opaque local names such as ki, ki5, su6 and oi6. These names say nothing about what the values mean, which makes the tax-model code hard to read, review and modify. Rename the locals so they describe their roles, with no change to behaviour or results.

Both bud and seekwel loop over skill indices 1 through 100. For each one they compute the net wage r as (1-ta)*w[i], the labour supply as (r-ta0)/(2*r) clamped at zero, and then accumulate a total. In bud the total is tax revenue minus transfers: gross earnings w*s minus consumption r*s+ta0. In seekwel the total is ux of consumption and labour. The locals ki, su6, ki5 and oi6 hide all of this. I'm renaming the loop index to i, labour supply to s, and the accumulators to surplus and wel, because surplus matches the comment above bud and wel matches the name seekwel.

This is a pure rename. The loop bounds (1 up to but not including 101), the zero clamp on s, the arithmetic and the return values all stay exactly as they are, and so do the signatures, so no callers change. Index 0 of w remains skipped, as it is today. I'm deliberately not merging the duplicated labour-supply computation into a shared helper, because that would go beyond a readability change. A check only needs to confirm that bud and seekwel return identical values for a few (ta, ta0) pairs before and after the rename.